Generated model classes read their lazily loaded fields from the backing buffer through fields named `flatBuffer` and `flatBufferPosition`. The names are wordier than needed and differ from the shorter names wanted across the model classes. Every model should use the same names, with no change in behaviour.

Each getter in this query-string configuration parameter model follows the same lazy pattern. `getName` reads slot 0 and `getStringValue` reads slot 1. Each calls `getString` on the backing buffer at the stored position, but only while the buffer is non-null and the cached field is still null. An in-memory value therefore wins over the buffer. The only trouble is naming. The buffer and its offset are reached as `flatBuffer` and `flatBufferPosition`, and the goal is `buffer` and `position` everywhere. The fields are probably declared in a shared base class, so the rename has to land in that class and in every model that reads them in one step, or the build breaks.

I could add accessor methods and leave the fields as they are. That would spread two names for one thing, so a straight rename of the field references is cleaner. The null checks, the slot indices, and the `recordAccess` calls stay exactly as they are. Tests should still show that a value stored in memory is not overwritten by the buffer. They should also show that a null buffer yields null, and that slots 0 and 1 map to name and string value.